Ringing calls that end unanswered never appear in the missed-calls list, and answered incoming calls never appear in received calls. Placed calls are logged correctly. Incoming calls should land in their history lists just as dialled ones do, so the call history is complete.

In the branch of this method that runs after the parties are known, an outbound call with a non-empty called number gets record() and then onCallRedirected. An inbound call goes straight to onCallOffered with no record(). The existing comment says the history tracks an outbound call from its first outbound state. So record() is probably what starts tracking the call, and the later state changes (INACTIVE after RINGIN, or OFFHOOK/CONNECTED) likely find nothing to file for an inbound call. Adding record() to every path would be broader than needed. The rule is the same for both directions: record once the direction is known, before handing the call to CallHistoryManager.

So I call record() first in the inbound branch too. I make the comment general and move it there, leaving the outbound branch as it is. The outbound guard on an empty called number stays. A test should feed states the way the SIP adapter does: RINGIN first, then initCall, then further states. A ringing call that goes INACTIVE should show up once in missed, with the caller's display number, and not in received. An answered call should land in received, not missed. A dialled call should still land in placed.